After a successful sign-in, the popup closes itself but its timer thread lingers. When the home screen is destroyed, the video caching service also stays running. Both leak resources after the screen is done with them. Both should be released once their work ends.

In the sign-in success callback, a new Timer is created and a TimerTask is scheduled for 2000 ms. The task dismisses the SignSuccessWindow if it is still showing. Nothing ever cancels the Timer. Its background thread is non-daemon and outlives the one-shot task, so every successful sign-in probably leaves an idle thread behind. I cancel the Timer from inside run(), after the dismiss check. That lets the task clean up its own timer with no extra field to track. To reference the timer from the anonymous class, the local has to be made final.

In onDestroy, the ShakeService is stopped but videoCacheIntent is not. I add a stopService(videoCacheIntent) next to the shake stop and before super.onDestroy(). I still need to confirm videoCacheIntent is a field that is always set before destroy, because a null intent would throw here. A test should check that the service is stopped after the activity is destroyed.